ArticleListOnWriterFragment no longer fits its base classes. Page-view reporting is now declared as a property, not a getter method, and the shared article-list arguments helper now takes a `kind` parameter in place of `fragmentTag`. The writer fragment needs to follow suit so the project builds and writer timelines keep logging their page view.

This fragment overrides `getPv()` and returns a nullable PV built from `conditions.formatUrl`. Its companion `arguments(model)` calls `AbstractArticleListFragment.arguments` with `fragmentTag = "trend.writer.${model.id}"`. Across the fragment hierarchy, `pv`, `toolbar`, `emptyStateArguments` and similar members are becoming Kotlin properties. The list-arguments helper's named parameter is also now `kind`, as the category fragment shows. So the method override no longer overrides anything, and the named argument no longer matches.

I'm going to mirror ArticleListOnCategoryFragment exactly. I'll turn `pv` into a computed `get()` property with the non-null type PV, so it is still re-evaluated from the current conditions on each access. I'll also rename the named argument to `kind` and keep the same string value.

A stored `val` would be wrong here. Conditions can change after construction, and a stored value would freeze the page name.

A good test is that a writer with a given id still produces the "trend.writer.<id>" kind. It should also check that the page view path carries "id.article.timeline?" followed by the formatted conditions.